The same stored values are read through different, misleading accessor names across the shop, forge and player screens. The skill-type-8 balance, for example, is read as "bonus items" in one place and "value" in another, and the entry requirement is called "depth". The names should say what each value is and be the same at every call site, so purchase checks and displayed balances are easy to match.

Right now PurchaseConfirmHandler compares `this.count` against `getDepth()` of the first entry. It reads the price from the item attributes' `getBonusItems()` and compares it against `getBonusItems()` of skill type 8. PurchaseListPage shows that balance through the same accessor, while PlayerPanel reads it as `getValue()` and ForgePanel reads type 9 as `getDodge()`. These are probably one quantity with several names, which makes it hard to confirm that the title, the price label and the check all use the same number.

I'll move every reader of that quantity onto one accessor, `getAmount()`, and read the entry requirement through `getLevel()`. I'll also update the comment so it says "level", not "depth". The related player accessors are being unified in other files at the same time. A per-site rename is needed here, because every call site names the old accessor directly after the shared `PlayerState.INSTANCE.getSkillByType` lookup or `getAttributes()`. The checks keep their order and their comparison operators. The first-entry access still throws on an empty array, and the comment still notes that.

A test should check three things. A level below `count` shows the requirement message. A price above the type-8 balance shows the shop_25 toast. The PurchaseListPage title shows the same balance that is used for the comparison.